In the guide subscription screen, picking a time for a date cell that is already selected adds that cell to the selected-times list again. The list should hold each selected cell only once, so that repeated choices for one date do not produce duplicate entries.

Today, when the user picks a time for a cell, the code marks selectedServerTime as selected (status 2), records whether the all-day option was chosen, and refreshes weekAdapter. It puts the time into hashMapSelectedTime, which replaces any earlier time for that date. It then always appends the cell to mSelectedServerTimes. Choosing again on the same cell therefore leaves that object in the list twice or more. The old comment admits this and says only that the all-day check is unaffected. Anything else that counts or walks that list, such as a submit step, probably sees the duplicates and still needs a look.

I'll add the cell only when mSelectedServerTimes does not already contain it. The map update stays as it is. contains relies on equals, so I need to check whether the item class overrides it. If it doesn't, matching is by reference, which fits here because the same adapter object is reused. A test should pick the same cell twice and assert that it appears once in the list and that the map holds the latest time.